DataFfProvider, like the other food-data providers, exposes its list through a method and field named with "Yf". That name says nothing about this provider's drinks data and reads as if it belonged to some other provider. The first call also touches the passed Context for no purpose, so a null context fails only on that first call. I want a neutral, consistent accessor named getDataList across the providers, with the same cached entries and no needless dependence on the context.

Today getDataYfList lazily fills the static mDataYfList with five DataInfo entries: 可乐, 红酒, 啤酒5度, 橙汁 and 绿茶, each with a count and a numeric date string. It caches them, and every later call returns that same shared instance. Before building, it calls activity.getResources() and throws the result away. That call has no effect on the data. Its only observable effect is that a null Context throws on the first call, while later calls ignore the argument entirely. The "Yf" naming is unclear and is repeated in DataAfProvider, DataDfProvider and DataEfProvider, so I am renaming all of them together to getDataList and mDataList rather than fixing this one file alone.

I keep the Context parameter so each call site changes only the method name. Dropping it would be tidier, but it would widen the edit to every caller's argument list. The five entries, their order and values, and the cache-and-share behaviour stay exactly as they are. I only shorten the doc comment so it no longer claims the context is used. Because the public method name changes, every caller of getDataYfList on these providers needs updating, and those call sites still need a look. A test should check that getDataList returns the five entries in insertion order with the existing titles, counts and dates. It should check that repeated calls return the identical instance. It should also check that passing null no longer throws.